RewardVideoAd no longer matches the reworked ad-session base class and ad models that the rest of the SDK is moving to, so the rewarded-video path stops building. It needs to follow the new base-class API while keeping its behaviour exactly as before. The rewarded slot must still use the placement's channel and ad id (empty string when missing), and must carry the caller's reward amount, reward name and orientation. eCPM tracking and the loaded callback must still report the same ad id. Rewarded videos are a revenue path, so nothing about what gets requested or reported may change.

Right now RewardVideoAd reads its placement data through the base class's getAdInfo(). It uses that for the report objects (reportData and playAgainAd), for the AdLoader channel and ad id, for the AdSlot code id, for the id passed to onLoaded, and for BiddingEcpmTracker.recordSafely. Request-level settings are read from a field named adConfig: getRewardAmount(), getRewardName() and getOrientation(). AdSessionTracker is being reworked alongside the other model and provider renames in this effort, such as the AdInfo to AdPlacement type in ChargingRewardActivity and the shorter provider factory names in AdLauncher. After that rework, the placement is probably reached through getSlotInfo() and the request through a field named adInfo. The old names no longer resolve, and that is the whole problem.

I am going to move every placement lookup over to getSlotInfo() and every reward and orientation lookup over to the adInfo field. I could instead keep a getAdInfo() alias in the base class. That would leave two names for the same thing, though, and the inherited field called adInfo would then sit beside a method called getAdInfo() that returns something else. That is an easy place for a future mix-up. Since the callers around this class are being renamed anyway, migrating fully is cleaner.

I need to keep the logic identical. The null check on the ad id stays, so AdLoader still gets "" when the placement has no id. Reward amount and name are applied to mediationAdSlot only when the amount is strictly greater than 0. Orientation 0 still maps to TTAdConstant.VERTICAL and anything else to HORIZONTAL. The show path still requires the mediation manager to be non-null and ready before it records eCPM and attaches the two interaction listeners.

The main risk is swapping the two sources by accident. Reward values and orientation have to come from the request, and ad id and channel from the placement. Other subclasses of AdSessionTracker, and any other callers of getAdInfo(), probably need the same update; I still need to check them. A test should build a RewardVideoAd from a request and placement with distinct values, then check the following. The AdSlot code id and the onLoaded id equal the placement's ad id. Reward fields are set only for a positive amount. Orientation maps correctly. A null placement id gives an empty loader id.